The dialog click listeners name their parameters inconsistently and unclearly: `dialyInterface` looks like a typo, and `i` says nothing about what it holds. They should use the conventional Android names so the handlers read clearly and match each other, with no change in behaviour.

In this mobile ad-source listener, `onClick` takes `dialyInterface` and `i`. It switches on `i` to pick a JSON array of source keys, or an empty string for row 0 and out-of-range rows. It stores the result with `setBigCard`, saves prefs, shows a toast, and dismisses through `dialyInterface`. The sibling listeners for the desktop ad source, date, language, service and exit dialogs use the same names, or `dialogInterface`. I am renaming to `dialog` and `which` to match the `DialogInterface.OnClickListener` documentation.

This is a pure rename, so every use inside the method has to follow: the switch selector and the final `dismiss()` call. The case values, stored strings and toast text stay as they are. The other listeners get the same treatment, and I am also dropping a few redundant casts and imports in the exit listener. No new test is needed. Existing behaviour for each row should still hold, and a compile confirms nothing refers to the old names.